The helper classes the contacts list presenter hands to its background dispatcher have names that say nothing useful: ContactsListPresenterEventAddOrUpdateConferenceBlock, ContactsListPresenterEventAddOrUpdateAgentBlock, numbered "Lambda1"/"Lambda2" getters, and a "CreateConferenceModel2". Their invoke parameters are also just called p1. Anyone reading the presenter's conference and agent event handlers has to open each class to learn what it does. Please rename these helpers and their parameters after what they actually do, with no change in behaviour, so the presenter code reads on its own and the numbered names stop causing confusion.

Inside the presenter, eventConferenceRead, updateConferenceLastMessage and the conference add-or-update handler all run withContext(bgDispatcher, ...) with the conference block. That block fetches the conference and its last message before taking the lock, then replaces the stored model, and a conference that is now filtered out gets dropped. The agent handler passes the agent block and a Ref.BooleanRef. That block does its fetch and its map write under contactsItemsMutex, rebuilds either the colleague model or the business-contact model, and sets the Ref to true. The names "EventAddOrUpdate...Block" and "Lambda1/Lambda2" come from the call sites and from numbering, not from what the classes do, which is why they are hard to follow.

I am going to name each class after its effect. The conference one becomes ContactsListPresenterUpdateConferenceModelAction and the agent one ContactsListPresenterUpdateAgentModelAction. The getters become ContactsListPresenterConferenceLastMessageGetter, ContactsListPresenterColleagueLastMessageGetter and ContactsListPresenterBusinessContactLastMessageGetter. Each invoke parameter gets the name scope, conferenceID or agentID. The getters ignore that parameter, but a named one still makes the suspend (String) signature clear. I could replace these classes with inline lambdas, but that would touch the locking and fetch order, and the goal here is a pure rename with no risk to that code. The supertypes, bodies and return types all stay the same.

The three conference call sites and the one agent call site in the presenter need updating, and so do the getter references inside the agent action. The conference getter is probably used where conference models are built, and that spot needs a look too. I will also search the rest of the project for the old names. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus the existing presenter tests (redraw only under the matching filter, and the isContactUpdated gating) should be enough to confirm the rename is complete.